Several device-controller behaviours are wrong. Toggling a relay always requests "off", whatever the current state. A timer value merged in while the countdown ticks can be lost. Controls that are only merged into an existing holder still get attached to the controller. The heater reads bound channel objects directly, so an event with no channels bound misbehaves. All should behave correctly.

Right now `toggleRelayChange` builds a `RelayChange` with a hard-coded `false`. The second argument is probably the requested state, so a toggle only ever turns the relay off; passing `!on` makes it a real toggle. In `ChannelTimer`, the countdown runs `value--` without any lock, and `mergeFrom` is also unsynchronized. A merge that lands during the tick can be overwritten. I want to make `mergeFrom` synchronized and do the decrement under the same `ChannelTimer.this` monitor. I am not locking the whole tick, because the tick does more work afterwards. The `value > 1` check still sits outside the lock, so the guarantee covers only the read-modify-write. In the holder setup, every new control is passed to `attachController`, even when it is only merged and then thrown away. That leaves stray controls registered. Attaching only when `valueHolder` is null fixes it.

In `Heater2Device`, event handling reads `timerItem.getScreenValue()`, `childLockItem.isActive()` and `countdownItem.value` directly. Those objects are probably null when no channels are bound. Switching to `getPower()`, `isSwingOn()` and `getHeaterTimerSeconds()` should send 0 and off instead. Tests should check that toggle flips both states, that a merge during a tick survives, that only one control is attached, and that an unbound heater event sends defaults.